DocBook 5 documents that are opened with no DTD or schema lose the whitespace of elements the configuration marks as preserve-space, such as program listings. Their indentation and line breaks are trimmed on load. The configured preserve-space elements should keep their whitespace even when the document has no grammar.

When the detected configuration has a validate spec, the detector gets the SubDocumentTypeSpecs and namespaces from it. Probably that is how preserve-space information normally reaches SpaceTrimmer. When there is no grammar, nothing is attached, so SpaceTrimmer only sees an explicit xml:space attribute and trims everything else. A listing such as "int main()\n{\n    return 0;\n}" loses its layout. My plan is an else branch for the case where there is no validate spec, the doc is non-null and the configuration has a "preserveSpace" entry. In that branch I put the PreserveSpaceInfo's element matcher on the document under a property in Constants. I keep the grammar path as it is, because that is where the SubDocumentTypeSpecs come from.

SpaceTrimmer also has to change. When xml:space is absent, it falls back to PreserveSpaceDefaultValue, which presumably reads that property from the element's document. That needs checking. A DocBook 5 test should load a grammar-less document the way the editor does, with the detector installed. It should then check that a programlisting keeps its exact text while ordinary paragraphs are still trimmed.